The order and cart dialogs construct AlertDialog.Builder with a bare numeric theme value of 3, which gives no clue to readers which theme is meant. They should name the intended Holo light theme explicitly so the code is readable, while the dialogs look exactly as they do now.

In OrderAdapter, two click handlers create an AlertDialog.Builder with the literal 3 as the theme argument. One is on btn3, with the message "备货中，发货后查看". The other is on btn2, with "确认取消订单". CartAdapter does the same for its stock warning "无法选择大于库存量的商品". The 3 is opaque. AlertDialog.THEME_HOLO_LIGHT is the framework constant with that value, so I want that name in its place. The dialogs render exactly as before, and the only gain is that the intent becomes readable.

I considered switching to a resource theme id such as a style reference or a newer DeviceDefault theme. That would change how the dialogs look, which is not the goal, so I use the constant with the identical value. THEME_HOLO_LIGHT is deprecated in newer API levels, so lint may flag it. That is acceptable for now. All three call sites change together, and other adapters probably still need a look for the same literal. No behavioural test applies. At most, a check could confirm that the constant still equals 3.